In VisitorComponentAbilityIndex, the local bodies that the interceptor can proceed into are named with a trailing "2". That suffix says nothing about what these methods are, and it is easy to mistake them for second overloads. They should be renamed so their role is obvious. Every closure that calls them must keep working.

Each public method in VisitorComponentAbilityIndex builds a JoinPoint and packs its arguments with the join point last into an AroundClosure. It then hands that closure to AbilityIndexAop.intercept. The closure's run method calls a static final companion method, such as getOrganizTreeFrameFragmentForVisitor2, and those companions do nothing or return null. The "2" suffix hides that role. I'm switching to a "Body" suffix, which matches how the class comment already describes these methods as the local bodies. Any other wording would drift from that comment.

The rename has to cover every companion method and every closure that calls one. That includes OrganizTreeCallTask, the VideoTalk, switch-page, title, playback, selected-channel, add-component and selected-list closures, and the class comment. The argument order and the Conversions unboxing in each run method stay exactly as they are. A compile of the whole project should catch any missed call site, and I'll grep for remaining "2(" references to be sure. A test should check that running each closure still reaches its body method and returns null.